In EntityRocketController, the assembly scan names its block-state local `block`, although it holds an IBlockState and the actual Block is fetched from it by a separate call. That makes the two-pass entity-spawning logic harder to read than it should be. The readNBT override also has a misspelled parameter, `tagCompund`. Neighbouring entity and structure classes are getting the same kind of descriptive renaming. The wanted outcome is clearer names in this file with behaviour left exactly as it is: the same fuel and thrust totals, and the same entities spawned in the same order.

The controller walks a box of positions twice. In the first pass, at each BlockPos it fetches the IBlockState and stores it in a local called `block`. If the underlying Block is a BlockFuelTank, it reads the tank's tile entity into NBT for the fuel sum and counts the tank. If it is a BlockRocketEngine, it adds thrust and fuel usage. On the server, for anything that is not the default air state and not a normal cube, it spawns an EntityMovingBlock from that state. The second pass does the same spawning for normal cubes only. Calling the state `block` makes expressions like `block.func_177230_c()` read as if a block were asking for its block, and that is exactly the confusion I want gone.

My plan is to rename the local to `state` in both loops, at every use: the two instanceof checks, the cast to BlockRocketEngine, the comparison against the air default state, the isNormalCube calls, and the argument passed to the EntityMovingBlock constructor. I considered introducing a separate `Block` local to cache the `func_177230_c()` result. I'm not doing that, because it would go beyond a rename, and a pure rename is trivially reviewable as behaviour-neutral. The `tagCompund` parameter of func_70037_a becomes `tagCompound`. The method body is empty, so nothing else refers to it.

Order matters here. The comment explains that splitting the work into two passes gives every non-full-cube block its entity before any full cube gets one. I'll leave the loop structure, the bounds expressions, and the `== false` / `== true` comparisons untouched, so that ordering is kept. The client/server split also stays the same: the fuel and thrust sums still run on both sides, and spawning stays gated on `!field_70170_p.field_72995_K`. Since these are local and parameter names only, no caller elsewhere is affected. I still need to check that no other `state` identifier is already in scope in those loops, so the rename doesn't shadow or collide with anything.

The same treatment is going into sibling files. EntityMovingBlock gets `state` and `pos`, EntityMeteorThrow gets x/y/z, MoonTent's loop variable becomes `layer`, and VillageLaunchPad gets readable constructor and method parameters. I'll keep the naming consistent across these.

No behaviour changes, so a test only needs to confirm equivalence. For a fixed rocket layout, the fuel total, tank count, thrust, and fuel usage should match what they were before the rename. The spawned EntityMovingBlock count should match too, with all non-normal-cube entities created before the normal-cube ones. No entities should be spawned on the client. Compiling cleanly is the main guard against a missed occurrence of the old name.